The callback signatures use an unclear `m.j_2` type for the failed call instead of OkHttp's `Call`. The download/update class also references `UpdateAppPopWindow`, while the popup class is probably named `UpdateAPPPopWindow`. The project needs to compile against the real types so update checks and error handling build and behave normally.

Today `AppDownloader` imports `m.j_2`. It passes that type as the first parameter of `onError` in the `ResponseCallback2` it hands to `ServerApi.indexVersion`. It also declares and creates its popup as `UpdateAppPopWindow`. The `ResponseCallback` interface now declares `onError(Call call, Exception exception)` with `okhttp3.Call`. So every override has to use that same type, or it no longer overrides anything and the build breaks. I could add an alias or adapter type, but that would keep the unclear name alive. Switching the import to `okhttp3.Call` is direct and matches the sibling callbacks, such as `QiniuTokenCallback`, `LearnApi` and `CrashHandler`.

The popup class name needs the same treatment. I'll use `UpdateAPPPopWindow` in both the field declaration and the `new` call. I still need to confirm that class exists and still offers `getWindow()`, which the 10014/10029 branch relies on. The error path only logs and calls `hideProgressDialog()`, and that stays the same. The main check is that the module compiles and that a failed version request still dismisses the progress dialog.